When I pick a route other than the first from the bus-transfer results, the detail screen draws that route on the map and in the segment list. The swipeable pager and its dots still start on the first route. They should open on the chosen route so all three views agree.

Right now `initNum` is fixed at 0, and its comment says so: the pager page and the highlighted dot always start at index 0. The map overlay and the segment list, meanwhile, use the "position" extra read in onCreate. So choosing path 1 gives a mismatched screen. The `position` value is already read before anything else, so the simplest fix is to assign it to `initNum` right there. The pager and dot setup that reads `initNum` then follows the chosen path without a second source of truth. `initNum` also needs its comment updated.

`position` defaults to 0 when absent and must be a valid path index, so the pager inherits that same bound. The segment adapter also needs fixing: the final walk step has no bus line, so its rows shouldn't read one. A test should open the detail with position 1 and assert that the pager's current item is 1.